Comandas come out wrong when a store or city has empty fields. A null pix_code or pix_key seems to be treated as the text "null", so a PIX QR is printed that nobody can pay, and a missing city name may print as "null". Also, if loading the store's PIX data fails, the order is already marked as printed and its ticket is never printed. Null fields should count as absent, and every order should print exactly once.

Right now the city name and the store's pix_code and pix_key are read with jsonPrimitive.content. For a JSON null, content probably gives the literal string "null" instead of nothing. Then !pixCode.isNullOrBlank() is true for a store with no PIX code. The ticket is built with skipCut = withPix and gets a QR that encodes "null". In the same way, a city row whose name is null would print "null" as the city. Switching those three reads to contentOrNull makes a JSON null come back as Kotlin null, so the existing null and blank checks work as they were meant to.

There is a second problem with ordering. The comment says an order is marked once its data is in, so a failed fetch is retried on the next poll. But the stores lookup happens after printed.add(order.id). If that request throws, the order is already in printed and is skipped for good. I move the store fetch above printed.add. I also add config.autoprint to its condition, so the fetch still only runs when something will actually be printed. I could wrap the fetch in a try/catch instead, but that would print the ticket without PIX on a temporary failure. Fetching before marking follows the retry rule the comment already states. Only pixCode and pixKey stay inside the autoprint branch. Apart from importing contentOrNull, nothing else in the file needs to change.

Tests should cover three cases. A store with pix_code set to null gives withPix false and no QR. A city with a null name gives a null cityName. A stores fetch that throws leaves the order out of printed, so it is retried on the next poll.